After a user changes their phone number, the app keeps showing and using the old number. The profile screen and the password-change flow both rely on the stored user, so they stay stale until the next login. The saved user should reflect the new phone immediately.

Right now UpdatePhoneActivity's onSuccess callback gets a GetUserResponse back from the server, dismisses the loading indicator, shows response.getState() as a toast and finishes. The returned user is thrown away, so whatever the session holds still carries the old phone. Other screens read the user from the session, probably the profile and the password change, which would explain why they show the wrong number.

The simplest fix is to write the returned user into the session before finishing, through a UserSessionStore.saveUser(response) call. I prefer this to having each reader refetch, because the server already hands back the updated user at this point. I still need to confirm that UserSessionStore exists with that signature and stores the full response. I also need to check that saving does not erase fields the update response might leave empty, like a token. A test should check that after a successful update the session returns the new phone, and that a failed update leaves the session unchanged.